Callers have no shared composable for a padded, full-width section that hosts a content slot. The Kotlin companion of TypefaceCompatBase needs a `section(horizontalPadding, verticalPadding, content, composer, changed)` it can delegate to, so that section-style screens compose consistently rather than each laying out their own column.

TypefaceCompatComposables already provides replace-group helpers such as showTabs and itemsIndexed. Each opens its own group key, builds modifiers from ScreenKit.BASE and closes with ScreenKit.end. Nothing offers a padded full-width column that just composes a caller's slot. The companion in TypefaceCompatBase forwards to these statics, so the new entry point has to exist on the Java side first. The comment there suggests SectionComposable is what restarts it.

I'll follow the itemsIndexed pattern. It opens a replace group with a key distinct from its neighbours, -1208911411. It starts a ScreenKit.column whose modifier is fillMaxWidth padded by the two dp values with no spacing, runs ScreenKit.slot on the content, then ends the column and the group. Restart handling stays with the caller, so I won't use a restart group. I haven't confirmed that a null content is fine, since the Kotlin side accepts ComposableLambda3?. That needs a look in ScreenKit.slot. A test should check that groups are balanced and that the padding reaches the column modifier.